The view binding classes, including the personal data form binding with its six required fields, look up child views through a helper, q1.b_2.a, whose name says nothing about what it does. Every call also needs a hand-written cast to the field's type. I'd like all bindings to use the standard lookup helper from the androidx view binding library. That makes the code readable and keeps it consistent with what the view binding tooling produces. Behaviour must not change: a missing required view still fails bind(), and a view of the wrong type still fails as it does now.

Right now `bind()` in the personal data form binding walks through six IDs inside a labelled `missingId` block. Each lookup goes through `q1.b_2.a(rootView, id)` and is cast to the concrete type, such as `DatePickInputField`, `FormInputField` or `TravelInsuranceUnderlinedTitleView`. Any null result breaks out of the block to the throw, so the constructor is never reached. The helper's name is unclear, and the explicit casts are noise. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The same switch goes into the other bindings (email address, web view, app bar toolbar, recycler view and so on), so nothing keeps a mix of the two styles.

`findChildViewById` is generic and infers its return type from the assignment target, so most of the casts can go. It returns null when the ID is absent, which keeps the null checks and the `break missingId` flow valid. I'm assuming the old helper also returned null for a missing child; that probably holds, but it is worth a quick check. I keep the explicit cast on `titleView` because the comment there documents that a wrong-typed view throws `ClassCastException` rather than taking the missing-view path. Generic inference would insert the same checked cast anyway, but the visible cast keeps the comment honest. The interface `q1.a_2` stays as it is. This file refers to `q1.b_2` by its full name, so there is no import of it to drop here, unlike the web view binding.

A test should bind a layout with all six views present and check that every field is set. For each ID, it should also remove that view and confirm that `bind()` throws a NullPointerException naming the missing resource. Finally, it should put a non-matching view under the title ID and confirm that a ClassCastException still comes out.